On the home screen, a service category with no picture shows an empty image slot, and one whose picture is still loading or fails to download shows nothing either. Every category tile should always show an image: its own picture when there is one, and otherwise the generic service icon. Blank tiles look broken and make the categories hard to tell apart at a glance.

In Services_Adapter, the bind step picks the hover picture for a selected category when there is one, and otherwise the normal picture. If that name is non-empty, Picasso loads it into img_service with no fallback. If it is empty, the adapter clears the view with setImageDrawable(null). So a category without a picture gets no drawable at all. A category with a picture has nothing while the download is in flight, and stays blank if the load fails. I'll reuse the existing ic_service drawable. I'll pass it to Picasso as both the placeholder and the error image, and set it directly with setImageResource in the empty-picture branch. That covers all three blank cases in one place. The other option is to keep clearing the image and hide or restyle the view in the layout, but that would leave tiles looking different from one another.

The HomeTest test should check that every category row ends up with a drawable. It already expects four categories from the login reply. For each adapter position I'll take the view holder, find img_service and assert that getDrawable() is not null. Under Robolectric the network image probably never arrives, so this mainly proves the placeholder path works. That matches the guarantee I want: never an empty slot. It needs the ImageView and assertNotNull imports. It also assumes all four holders are laid out, which is probably true for this short list, but I should confirm it.